The pickup store adapters in PickupAdapters, and many other hand-written Apollo adapters, use JsonReader2 and JsonWriter2 types that are imported from odd local packages. They should use the JSON reader and writer types from the Apollo runtime instead. That way they match the `Adapter` interface the library defines, and they keep building against the Apollo 3 API as the project moves off these interim types.

Right now `StoreInfoAdapter` and `StoresByProductIdAdapter` take a `JsonReader2` in `fromJson` and a `JsonWriter2` in `toJson`. Both types are imported from an `s5` package. The other adapters in the project pull the same-named types from a `json` package instead. It is unclear why two packages supply these types. What is clear is that `com.apollographql.apollo3.api.Adapter` defines its contract in terms of `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The overrides only line up with that contract if the signatures use those types. So the fix is to switch the imports and parameter types to the Apollo ones.

I keep the method bodies as they are. They are expected to call the same reader and writer methods the Apollo types provide. I still need to check that every call on `reader` and `writer` in these bodies exists on the Apollo types under the same name and nullability. The same check applies to the `obj`, `list` and `nullable` helpers. Because the same swap is happening across the other adapters, I should search for any leftover `JsonReader2` or `JsonWriter2` references, and for the `s5` and `json` packages, before deciding whether those can go. A round-trip test should parse store JSON into `StoreDetails` and write it back. It should also cover the `Data` adapter when "collectStoresByProductId" is absent, so the parse behaviour stays fixed.